The broadcast view interface types the profile dialog's user argument as app.emoticon.UserProfile. The VOD view and the presenters now work with app.emoticon.CountChangeListener for the same purpose. The broadcast contract should use that same type so callers and implementations agree and compile.

BroadcastView declares showProfileDialog(Activity, UserProfile, String) and imports app.emoticon.UserProfile only for that one parameter. Around it, the VOD side is moving to CountChangeListener. VodActionView's showVodProfile takes that type, and both presenters import app.emoticon.CountChangeListener. If BroadcastView keeps UserProfile, the live screen and the VOD screen describe the same profile argument with different types. That probably breaks LiveBroadcastPresenter's override and its callers. I will change the import and the parameter type and leave the names userProfile and memo as they are, so the signatures stay parallel with showVodProfile.

I am not adding an overload that keeps UserProfile, because that keeps two contracts alive. The implementer of showProfileDialog and every place that calls it still need a look, to make sure they pass a CountChangeListener. The real check here is compilation. A test should confirm that the broadcast presenter still opens the profile dialog with the activity, the profile object and the memo passed through unchanged.